The payment-plan parsing in PlanEligibility is still written against the project's own `json.JsonObject`/`json.JsonArray` wrappers and the `m7.Intrinsics` helper. Sibling parsers in the payment and data code are being moved onto the standard `org.json` types and Kotlin's `Intrinsics`. Callers increasingly pass standard `org.json` objects, so this class should accept and work with them too. Its behaviour must stay the same: missing "planEligibility" or "promiseToPayEligibility" objects and a missing "eligiblePlanIds" array are still treated as empty.

Right now `PlanEligibility.parse` takes a `json.JsonObject` and reads two nested objects with `optJsonObject`, "planEligibility" and "promiseToPayEligibility". When either is absent it uses a fresh empty object. It reads "eligiblePlanIds" with `optJsonArray` and falls back to an empty array, then sizes an `ArrayList` from `length()`. Sibling parsers such as `MyBudgetData`, `ServiceInfo` and `PaymentPlanData` are moving to `org.json.JSONObject`/`JSONArray` and `kotlin.jvm.internal.Intrinsics`. Once they do, this class becomes the odd one out, and callers handing it a standard `JSONObject` will no longer compile.

The fix is a type swap to `org.json.JSONObject`/`JSONArray` with the matching `optJSONObject`/`optJSONArray` names, and `Intrinsics` imported from `kotlin.jvm.internal` instead of `m7`. I could instead add an adapter that converts a `JSONObject` into the old wrapper at the call site. That would leave two JSON models in circulation, and the other parsers have already settled on `org.json`, so I convert directly. The null-then-empty fallbacks already match `org.json` semantics, because `optJSONObject` and `optJSONArray` return null for a missing key or a wrong type. I keep them as they are. `StringHelpersKt` and `ResultStatus` stay unchanged. Any remaining calls to `Intrinsics` in the unchanged body of the file need a look to confirm the kotlin class has the same method names.

Every caller of `PlanEligibility.parse` must now pass an `org.json.JSONObject`, and I'll check each one. A test should parse an empty object and confirm the result has an empty eligible-plan list and default statuses. A second test should pass a populated "eligiblePlanIds" array and confirm the ids carry through in order. A third should give a non-object value for "planEligibility" and confirm it is treated as empty.